Toast calls in ModifyMyDataActivity, and in other activities across the app, pass the display duration to CustomToast.makeToast as a bare number (1 or 0). That hides the intent and is easy to get wrong. I want every such call to state its duration with the standard Android toast duration constants. What each toast shows, and for how long, should not change.

In ModifyMyDataActivity, three toasts pass a literal 1 as the duration to CustomToast.makeToast. Two are in the message handler's CLONE_CAMERA and DZZX_CAMERA branches. The third shows errmsg in onJsonSuccess after the pending sex update. A reader has to know that 1 means long and 0 means short, and nothing stops an out-of-range value from creeping in. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping the literals for these constants therefore keeps behaviour identical and only makes the intent readable. I'm not adding a wrapper or new helper, because the existing int parameter already matches the framework constants.

This file has no literal 0, so all three become LENGTH_LONG. I need to check that android.widget.Toast is imported here and add the import if it is missing, as several sibling activities require. The same sweep covers other activities. Since behaviour doesn't change, the useful check is a compile plus a search confirming no numeric duration literals remain in makeToast calls.